The posted-needs screen keeps the loaded demand in a field called listAdapter, though it holds a DemandInfo and not an adapter. Its load callback also casts each image entry to ImageUrl by hand. This misleads anyone reading or maintaining the screen. The field should have a name that says what it holds, and the image URLs should be read without redundant casts. Behaviour must not change.

Today PostedNeedsLoadCallback.onSuccess stores the DemandInfo result in activity.listAdapter. It then fills vehicleInfoInput and remarkInput from getContent() and getMark(). It loops over getImages(), and for each index it casts the image and the matching getBigImages() entry to ImageUrl and calls getUrl() on each. The paths and URLs are pushed to the front of imagePaths and imageUrls. The name listAdapter is plainly wrong, so I'm renaming the field in PostedNeedsActivity to demandInfo. Every reference in this callback has to follow the rename. Other users of the field in the activity also need a look so nothing still points at the old name.

The casts exist only because getImages() and getBigImages() were probably treated as raw lists. I'll drop the casts and the ImageUrl import and call getUrl() directly. That compiles only if both getters return a List typed to ImageUrl, so I need to check DemandInfo. If they are still raw, I must add the type there rather than keep the casts. The loop still runs to the length of getImages() and indexes getBigImages() with the same index, so a shorter big-image list would still fail as before. I'm not changing that here. Since this is a pure rename and cleanup, a test only needs to confirm that the inputs and both image lists are filled as they were before.